The web module's resource ID holder reads its style, layout, view and drawable IDs from a separate library ID table. That table no longer fits how the app builds its resources. The holder should read the app's own generated R IDs directly, matching the other modules that hold resource IDs.

Right now WebResourceIds copies each int out of com.library.LibraryResourceIds. H5ProgressBar comes from LibraryStyles, layout_webview from Layout, frame and h5_progress from Id, and progress_h5 from Drawable. The same move is happening in the zxing, list widget and image modules, so each module resolves IDs against com.wellerex.nanny.R. That leaves one source of truth rather than a chain of indirection.

I keep the nested classes and the non-final static int fields exactly as they are. Callers read WebResourceIds.ViewIds.frame and similar, and those reads stay untouched. Only the initializers change, to R.style, R.layout, R.id and R.drawable. I still need to confirm that every name resolves in the app's R, above all the style H5ProgressBar and the drawable progress_h5, and that no remaining caller imports LibraryResourceIds for these values. A simple test should inflate layout_webview and find frame and h5_progress by these IDs. That checks the mapping is correct rather than just that it compiles.